The "your progress" and "your stars" fragments cannot be rebuilt by the system without arguments, so restoring them after a configuration change or process death probably crashes. Both should be recreatable, and "your progress" should still process its server response after being recreated.

FragmentYourProgress and FragmentYourStars both declare a primary constructor that takes a required rootView. Android's fragment machinery re-instantiates fragments reflectively through a no-argument constructor, and neither class has one. Giving rootView a default of null makes Kotlin emit a parameterless constructor for each class. That is the smallest fix. Removing the parameter entirely would also work, but current callers may still pass it, so that needs a look first.

A recreated FragmentYourProgress must also have a working responseStringCallback. I need to check where it is assigned today. It is probably set somewhere the restore path never reaches. I'll assign it in onCreateView, right after job = Job(), so each launch runs in that view's fresh Job. If a response arrives after onDestroyView, the Job is already cancelled and the callback's launch does nothing, which is acceptable. Any older assignment should be checked for conflicts. A test should recreate both fragments and confirm there is no crash and that yourProgressResponseCallback still runs.